The home screen's first button is now the entry point to the fun mode, but its binding field is still named `buttonPlay`. That name misleads anyone wiring up the home screen. The field should be renamed to match what the button does, and every caller should use the new name.

In FragmentHomeBinding the first public view field is `buttonPlay`, a Button assigned in the constructor next to buttonContinue, buttonLeaderboard and buttonSignIn. The constructor first calls super(7, view, null) and then assigns the fields. The button now serves the fun mode, so I am renaming the field to `buttonFunMode`. I am leaving the constructor parameter as `buttonPlay` and only changing the assignment target. The argument order and the super call stay the same, so construction still works as before.

A rename breaks every reference to `buttonPlay`. The home fragment, which probably sets the click listener, and any subclass of this binding need a look and an update. The layout id is probably tied to this field, so it likely has to change as well, or the binding will drift out of sync. A test should check that the inflated binding's buttonFunMode is the expected view and that tapping it opens fun mode.